The alarm message screens address the shared title bar's slots with bare numbers: 1 for the back button, 3 for the right-side text. Those numbers say nothing on their own, and a comment has to explain them. The title handling should read clearly and stay consistent across the alarm screens.

In the alarm detail screen, the title setup sets the right-side text with getTextView(3). The click listener switches on the ids 1 and 3: 1 calls onBackPressed and 3 calls recordVideo(currPosition). The comment above says "slot 3" and "slot 1" to explain this. The list screen and the see-video screen use the same bare ids for the same purpose. The meaning sits in CommonTitle, and each caller repeats the number by hand, so a slot mix-up is easy to make and hard to notice.

I'll refer to named constants on CommonTitle, LEFT_ID and RIGHT_ID. I need to confirm they exist there and equal 1 and 3, so behaviour doesn't change. I'll apply them to the getTextView lookup and the switch cases here and in the sibling alarm screens, and leave the control flow alone. A test should check that the back tap still goes back, the right tap still starts recording, and the right text still shows the record label.